The file-size mapping step builds its result map through calls with opaque names, `ae.e_2.H0` and `ga.k_2.Y1`, so a reader cannot tell what capacity it asks for. It should call the standard Kotlin collection helpers directly, so the sizing is readable and matches the rest of the audio code.

Right now `invokeSuspend` in `FileSizeMapper` computes the map capacity by passing `this.items` through `ga.k_2.Y1` and then `ae.e_2.H0`. The result is clamped to at least 16 and used for a `LinkedHashMap`. The names say nothing, but the neighbouring code that sizes lists from collections is moving from `ga.k_2.Y1` to `CollectionsKt.collectionSizeOrDefault(..., 10)`. That makes `Y1` almost certainly that helper, and `H0` probably `MapsKt.mapCapacity`. I will use those two standard calls, written out in full, instead of keeping the unclear names or hand-writing the capacity math. That keeps the behaviour equal as long as the mapping is right.

The `capacity < 16 ? 16 : capacity` floor stays, and so does the ordering and overwrite behaviour described in the comment. A non-Collection `items` falls back to the default of 10 before sizing. A test should check that entries keep insertion order, and that a repeated path keeps only the latest value.